The settings fragment base class still depends on the old names ProfileObserver and ThemeUtils. Those types are being renamed elsewhere in the project, and the class has to follow so it keeps compiling. Its behaviour should not change: profile handling and the choice of whether to wrap the context in the settings theme at attach time stay the same.

ChromeBaseSettingsFragment implements ProfileObserver next to EmptyStateProvider, UiConfigAware, FragmentHooks and WindowAwareFragment. In onAttach it asks ThemeUtils.needsSettingsTheme(this, activity) whether to build a ContextThemeWrapper. If not, it calls super.onAttach with the plain context. The interface is now ProfileAware and the helper class is SettingsThemeUtils, so the old imports no longer resolve. That is the whole need. I update the two imports, the implements clause and the one static call site, and keep the needsSettingsTheme signature and the negated condition exactly as they are, so the wrapping decision does not change.

I could keep aliases or leave the old names in place, but renaming at the use site is simpler and avoids carrying stale names around. I still need to check that ProfileAware declares the same methods ProfileObserver did. If it declares different ones, the fragment's overrides in the unseen part of the file need adjusting. I also need to check that other subclasses or callers of these names change with it. A test should confirm that onAttach still wraps the context only when needsSettingsTheme returns true.